On the exercise screen, typing a question number that isn't a valid int into the jump box, such as a number too long to fit, crashes the app. It should show the usual "enter a number between 1 and count" toast instead. The screen should also release its database helper when it is destroyed.

Right now toPage reads etTiao, returns early on an empty box, clears the box, and calls Integer.valueOf on the text. Values outside 1..count get a toast. But text that doesn't parse as an int, for example a digit string longer than an int can hold, throws NumberFormatException out of a click handler and takes the activity down. The simplest fix that reuses what's already there is to catch the exception and treat the input as 0. Then the existing i <= 0 check sends it to the same range toast. I'd rather do that than write a separate message or add length validation. The box is cleared before parsing either way, so the bad entry is gone as it is for out-of-range numbers. The javadoc needs updating to match, and the remember and error-book screens get the same treatment.

While I'm here, the activity never closes myDBOpenHelper. I'll override onDestroy, call super, then close the helper. That's probably worth doing for the other activities that hold one too. For a test, I'd check that an overlong number and "0" both produce the toast with no crash and no page change, while "1" and count still navigate.